When a background image is given to a menu item, it is not split into frames of the item's height. A 40×30 image on an item 10 high should give three frames, and painting it should work. Without this, animated or stateful item backgrounds cannot be used.

Right now setBackgroundImage stores the image and the dx/dy offset but never sets frameHeight. So getFrameCount, which probably divides the image height by frameHeight, has nothing sensible to work from for a filled item. Painting may then fail or draw the wrong slice. The method's doc comment says the frames fill the item whatever the anchor. The simplest way to keep that promise is to set frameHeight to the item's height right when the image is assigned. Working out a frame size from the anchor would contradict that comment, so I won't do it. The anchor stays unused here.

The test pins down the main case. A MenuItem of 40 by 10 gets a stub Image that is 40 by 30, anchored HCENTER | VCENTER with zero offsets. It must report three frames, and paint on a fresh Graphics must not throw. It needs the Image import. I should still check how getFrameCount handles an image height that isn't a multiple of the item height. I should also check what happens when height is zero, since dividing by zero there would be a real edge case.